The sun wheel helper spawns its visual effects by passing bare integers to SunWheelVfxEntity.spawn, with 0 for the charging ring, 1 for the flying blade and 5 for the hit slash. Nothing at the call site says which effect each number means, so a reader has to check the entity to know what gets drawn, and a wrong digit would go unnoticed. The call sites should name the effect they want, so they read clearly and stay correct if the kind numbering changes. Behaviour must not change.

Today SunWheelHelper uses three magic numbers as the kind argument to SunWheelVfxEntity.spawn. The slash at the hit point passes 5. The charging ring, which grows its radius from 0.35 toward 1.3 across CHARGE_TICKS, passes 0. The blade, which moves 1.5 blocks per tick, passes 1. The comments explain radius and speed but never say what the kind argument selects. Any change to how the entity numbers its kinds would break these calls silently.

I plan to point each call at the named kind constants on SunWheelVfxEntity: KIND_SLASH, KIND_RING and KIND_CRESCENT. Those names should already exist there with the values 5, 0 and 1. I still need to check that they exist and hold exactly those values before relying on them. If they are missing they have to be added in the entity, but the plan is to touch only this file. Putting the constants on the entity, not on the helper, keeps the meaning next to the code that reads the kind. A private copy here could drift out of step with it. An enum would be cleaner, but it would change the spawn signature and possibly the synced data, which goes beyond this cleanup.

Nothing else in these calls changes: position, direction, scale 1.3f, 1.0f or the radius, the enhanced flag, and the lifetime of 8 or -1. The follow and keepAliveFor calls also stay as they are. A useful test asserts that the three constants equal the old literals, so rendering stays identical. After that, a quick in-game look at the charge, flight and hit confirms each effect still appears.